Order history needs to behave like a real account. Each customer should see only their own orders, newest first. A customer who has just registered should see an empty list rather than someone else's orders. The test data also gains a newer order, 4003, which the existing expectations do not yet account for.

The account test now expects `account.getOrders()` to return only "4001". The orders test fetches customer "1001" once and expects "4002", "4001". Neither test checks that the list is scoped to a customer. Neither covers a customer with no history, so a server that returned every order, or a fixed list, would still pass. Other work in progress probably adds a newer order 4003 to the fixture, and the listing screen is expected to show placed orders at the top. Both expectations here need to include it: "4003", "4001" for the account and "4003", "4002", "4001" for customer 1001.

To query more than one customer without repeating the subscribe-and-await code, I'll put the fetch in a small local `ordersOf(id)` helper inside the test. I'll use it for "1001" and for a customer created with `registerCustomer("cy@example.com")`, which is probably an existing `ServerTest` helper that still needs a look. The new customer must get an empty list, not an error string and not another customer's orders. Together these pin down both the newest-first ordering and the per-customer scoping.